The app code still lives under the `air.com.innogames` package root, but the project now needs everything under `air.com.soldelin`. Every class, import and fully qualified reference should use the new root consistently, so that the build resolves and nothing points at the old packages.

ShowBarracksRunnable imports VillageGameFragment from air.com.innogames.staemme.game.village. In run(), it casts the fragment's gameViewModel value to the fully qualified air.com.innogames.staemme.game.village.GameVM and then calls openScreen with a barracks RecruitmentArgs. Once the package root becomes air.com.soldelin, both of those references break. So I update the import and the inline qualified cast to air.com.soldelin.staemme. The behaviour stays the same: it still opens the barracks recruitment screen. I keep the inline fully qualified name rather than adding an import, so the edit stays minimal.

This is one piece of a project-wide rename. Package declarations, imports of R, GameApp, GameVM, Resource and the common response types, and string literals such as the class name in CoroutineDebugMetadata all move together. The last kind is the easy one to miss. I should grep for any remaining "innogames" text, including manifests and reflection strings, which still need a look. A clean compile is the real test, plus a check that opening the barracks still works.